When a BLE device drops its link, the SDK retries the connection. But once one connection has used up its retries, later connections made through the SDK no longer retry a lost link. Some failures during connecting are also never reported, so the caller just waits. Each connection should get its own full set of retries, and any connect failure should end in a clear "not connected" result.

BleDeviceWorker keeps RETRY_COUNT as a static int that starts at 3. It probably counts down as retries are spent. Because it is static, every worker shares it and nothing resets it. After one connection uses it up, each later worker starts with no retries left. Making it an instance field gives each worker a fresh count from its own initializer, with no reset logic to keep in sync.

Two paths in the connect flow end silently. An exception in the connect block is only printed, and the onError callback is empty, so the caller is never told. I route both to onFailed(). In the catch I guard the call with isConnecting(), so a late exception does not fail a worker that is already past the connecting stage. A reconnect also runs the key exchange again, so a session key left over from the earlier link probably must not be reused; the key class should drop it when a new random arrives. The test should exhaust the retries on one connection and check the failure is reported. It should then connect again, drop that link, and check it reconnects and queries still work.